Two permission problems on the main screen. First, after tapping "Open Settings" in the WRITE_SETTINGS dialog, the prayer tab, and the add-alarm button in the alarm list, behave as if the permission were granted even when the user comes back without granting it. Second, at startup the app does not reliably ask for audio and notification access. On Android 14 and later it never asks, and on Android 13 the several prompts compete so that some are dropped. Each tap should reflect the real system setting, and the user should get every missing permission at startup.

Today the prayer-tab click handler only reads `AlarmFragment.writePermission`. When the flag is false it shows a dialog, and the "Open Settings" button launches `ACTION_MANAGE_WRITE_SETTINGS` and sets the flag to true on the spot, before the user has done anything there. The flag is only refreshed from the system by `checkWritePermission()` when the activity or the alarm list's view is created, so a user who backs out without granting still gets through on the next tap. The add button in `AlarmFragment` has the same pattern, and it needs the same treatment there.

The fix is to stop guessing. I call `checkWritePermission()` at the top of each tap and drop the optimistic assignment in the positive button. The flag then always mirrors `Settings.System.canWrite` at the moment it matters. I could instead refresh it in `onActivityResult` or `onResume`, but the settings screen's result code tells me nothing useful. Reading the setting on every tap is cheap, and it also catches a grant made outside the app. The Cancel branch can stay as it is; it already leaves the flag false.

The startup permissions have two separate faults. The media and notification requests sit under `SDK_INT == TIRAMISU`, so they run on API 33 only, although both permissions are runtime permissions from 33 onward. That check has to become `>=`. The bigger fault is that up to three `requestPermissions` calls fire back to back, under 4201, 4202 and 4203. The platform refuses a request made while another is still pending, so only the first prompt appears. On top of that, `setupPermissions()` is called early in creation and probably makes its own notification request, under `NOTIFICATION_REQUEST_CODE`. That request would be open when these run and would shut them out.

So I collect whatever is missing into one list and issue a single request under 4201, only when the list is non-empty. Then I move `setupPermissions()` to run after it rather than before. Its own request can then only lose to ours, never the other way round, and the combined request, which holds the notification permission too, still gets through. `onRequestPermissionsResult` only branches on `NOTIFICATION_REQUEST_CODE`, so merging 4202 and 4203 into 4201 changes no handling; 4201 already fell through. I'll update the doc comment on that constant to match.

Edge cases: on 33 and above, READ_EXTERNAL_STORAGE is still checked and will usually be missing. Bundling it into the one request is harmless, and it no longer blocks the others. Below 33 only that permission is asked for, as before. If everything is already granted, no request is made at all. I should still check whether `setupPermissions()` relies on anything set up earlier in creation before moving it to the end.

Tests should pin down both behaviours. For the prayer tab: with write-settings denied, tapping shows the dialog and "Open Settings" starts the settings intent for this package. A second tap without granting shows a fresh dialog, and the tab does not change. Only after the system setting allows it does a tap switch to `PrayerTimeFragment`. The test should drive the real system setting, not poke the flag, since the flag is now overwritten on every tap. The add button should follow the same script. For startup, the permission request intents recorded by Robolectric should together include READ_MEDIA_AUDIO and POST_NOTIFICATIONS, which fails today because the later requests are swallowed.